The invoice header edit screen in the billing package no longer builds. It calls a save helper that lives in another file and is private there. It passes the wrong kinds of values to that helper. It uses argument names that the empty-state and load-error components do not accept. It also refers to a type-option class that is not declared anywhere it can reach. I want the screen to compile again and to save headers exactly as intended: button disabled while a save runs, re-enabled on any outcome, and trimmed fields sent.

Right now the save button's coroutine sets `saving = true` and calls `saveInvoiceHeader` inside a try/finally that resets it. The screen treats `saving`, `title`, `type` and the other fields as plain values: it assigns `saving = true` and reads `!saving`. So they are probably `by remember` delegates. The helper, though, is private in its own file and expects `MutableState` for every field, so the call cannot resolve. The helper also sets and clears its own saving flag in its finally block, which means the flag is driven from two places.

I'd rather not convert the screen's state to raw `MutableState` objects just to fit the helper. Instead I will make the helper `internal` and have it take plain `String`/`Boolean` values plus a `(Boolean) -> Unit` setter for saving. The screen then passes `{ saving = it }` and the current field values, and the redundant try/finally around the call goes away. The helper becomes the single owner of the flag. It calls `saving(true)` before the request and `saving(false)` in its finally block, so the button still re-enables after a thrown error.

The rest is compile cleanup. `YxjEmpty` takes `actionText`/`onAction`, so `btn`/`onBtn` need renaming. `BillingLoadError` takes `description`, not `desc`. `TypeOption` needs a private data class with `key` and `label` next to `TYPE_OPTIONS`. I'm also making `classifyHeaderEditorState` internal. `HeaderEditorState` is probably not public, and a public function can't expose it, and internal still lets tests in the module call it. Sibling helpers in this package that are referenced across files get the same private-to-internal treatment.

A test should pin down the classifier's order: a failed request with status 404 gives NotFound even though `found` is false, any other failure gives Error, and `found` counts only when the request succeeded. For the save helper, a test should check that the setter sees true and then false, both when `saveHeader` succeeds and when it throws.